Test helpers for reading a TextView's text and for laying out a RecyclerView to pick a row or calendar cell are copied across many test classes. The cancel-order test even borrows the list-cell helper from OrderListActivityTest. Each copy can drift from the others. I want one shared, consistent version that every backend test can use directly.

Right now OrderListActivityTest has a package-private static cell(RecyclerView, String). It measures the grid at 1080×1920 exactly, lays it out, and returns the first child whose R.id.day text matches, or simply the first child when day is null. If nothing matches, it throws an AssertionError. IncomeActivityTest keeps a private twin of this, and CancelOrderActivityTest reaches into OrderListActivityTest for it. A small text(Activity|View, id) reader is also duplicated across several tests. Because all of these classes already extend BackendTestCase, that base class is the natural home for these helpers as protected statics. A separate utility class would need extra imports, while inheritance lets callers keep writing cell(...) and text(...) unchanged.

So I move cell, plus both overloads of text, into BackendTestCase and delete the local copies. In this file, dropping cell also makes the android.view.View import unused, so it goes. Callers that wrote OrderListActivityTest.cell switch to the inherited name. Behaviour is meant to stay the same, including the null-day case and the error message, so the existing assertions should keep passing as they are.